Three small problems in the simulator window get in the way of editing a program. After File > Save As, the window title still shows the old file, so it is unclear which file is being worked on. Pressing a Ctrl, Alt or Meta shortcut, such as Ctrl+Backspace, while a listing row is selected opens a cell editor instead of only running the menu command. Typing that is thrown away, for example a refused instruction abandoned with Escape, still leaves steps in the undo history, so Undo walks through text that was never applied. Save As should retitle the window, modifier shortcuts should never start cell editing, and Undo/Redo should step only through committed edits.

These are three separate problems that all show up while editing in the window, so I am fixing them together and covering each with a test in WindowTest. Save As writes the program to the chosen path and sets the status message "Saved to assembly file.", but it never calls setTitle. The window keeps the name it was opened with. The fix is to set the title from the CPU's title plus the new path. The test saves to copy.s and asserts that the title ends with copy.getPath().

The shortcut problem comes from JTable's default behaviour. Its key handling calls editCellAt with the KeyEvent, and for an editable cell it opens an editor on any key, including one that also fires a menu accelerator. I override editCellAt(row, column, EventObject) in EditableTable. If the event is a KeyEvent whose extended modifiers include CTRL_DOWN_MASK, ALT_DOWN_MASK or META_DOWN_MASK, it returns false; otherwise it defers to super. I am checking getModifiersEx rather than the old modifier flags, because the old flags are deprecated. Plain keys and mouse-started edits are unchanged.

To test this realistically, the WindowDriver needs a key helper. It requests focus, polls briefly until the table owns the focus, and then dispatches a KEY_PRESSED on the EDT. The test presses Ctrl+Backspace on a selected row and asserts that the row count is 4 and that the table is not editing. It then presses a plain 'a' and asserts that editing has started, and finally cancels that editor. I should check that the delete shortcut is bound in a way that dispatching to the table still reaches the menu. I probably should not assume it does.

Undo is the subtler fix. While a cell is being edited, the editor's text field sends typing edits through the table's undoListeners into UndoHistory. Once the edit ends, those keystroke edits stay in the history even if the instruction change was rejected or cancelled. The right moment to drop them is when the editor goes away, because both stop and cancel end in removeEditor. So I override removeEditor to call super and then, for each undo listener that is an UndoHistory, call discardCellEdits(this). That method needs to be added to UndoHistory. The committed instruction change should be recorded as its own step, labelled "Instruction Change", and must survive the discard.

The test should pin down three things. After a committed edit, the Undo item's text starts with "Undo Instruction Change". Undo restores "addl %ebx, %ebx" and leaves Undo disabled, and Redo brings the new text back. After a refused "foo %eax" edit that is cancelled, one Undo still returns to the original text and then Undo is disabled again. That final check shows that no stray typing steps remained in the history.